The app selection screen is out of step with the rest of the project. It still reads the app limit from the old license holder on the global data and hands its list to the recycler wrapper through the old single-adapter call. It should build and behave exactly as before against the current shared APIs.

Today `onItemAction` blocks a new selection when `countSelected(false)` is at or above the limit from `globalData.mainHolder.getMaxApps()` and the item is not yet selected. In that case it shows `LicenseManager.showDialog(..., 3, 0)` and returns. Deselecting stays possible, so a passed-in selection above the limit can still be reduced. Setup builds a `SelectableListAdapter` and passes it to `recyclerAdapter.setWrappedAdapter`. The project is moving the limit accessors from `mainHolder` to `licenseManager`, and the recycler wrapper now takes its content as sections. `ActivitySelectBridge` and `RuleListFragment` are being moved the same way, so this screen probably breaks if left alone.

I'll follow the rename directly rather than keep a forwarding alias, so only one access path remains. The `>=` comparison, the `!item.selected` guard, the dialog arguments and the spacing decoration all stay the same. The apps adapter becomes the wrapper's only section. Any other callers of the old names still need a check. A test should confirm that a new selection at the limit opens the dialog, that deselecting above the limit still works, and that the list renders its items through the sectioned wrapper.